On the consultation (interrogation) screen, tapping the submit button again while images are still uploading starts a second submission. Paths from the two attempts can overlap, and the request may be sent twice. While a submission is in flight, further taps on submit should be ignored. Once an attempt fails, whether from an exception during setup, an error response from the server, or a network/API error, the user must be able to tap submit again and retry.

Today the submit case in onClick checks login with Utils.goLogin, runs the validation checks for title and other fields in order, clears imgs so paths from an earlier attempt are not mixed in, and then starts the image uploads when selectList is not empty. Nothing stops a second tap from running all of this again while the first uploads are still running. Its imgs.clear() then wipes paths that onNext has already collected, and duplicate uploads and requests follow. Clearing the list covers a retry after a failure, not a tap made while work is pending.

I'll add a boolean uploading field to the activity. The submit case breaks out early when it is set, after the login check. It is set to true right after imgs.clear(). Setting it only at that point means a tap that fails validation never blocks later taps. Disabling the button would also work, but I'd have to re-enable it on the same paths, and a flag keeps the state in one place. The flag must be cleared wherever an attempt ends without success. That means the catch block in onClick, and the else branch where the response's status is not a success and the "message" is shown. It also means API errors, so I'll override onError(ApiException, String) to reset it. That needs the ApiException import. I'm not clearing it on the success path, because success probably moves on or finishes the screen. That still needs a look.

A test should check these things. A second tap during an upload does nothing. After an error response, after an onError callback, or after an exception in setup, a new tap starts a fresh submission. A tap that fails validation does not leave submit locked.